The mDNS discovery Android test stops its collection by cancelling the collector job and then running pending tasks, then checks that callbacks and listeners are cleaned up. This only works if cleanup happens to finish in that one pass. The test should wait for the collector to actually finish before asserting, so it stays reliable.

Right now the test starts collecting discovered devices in a `collection` job and feeds resolved services through the fake `nsd`. It then calls `collection.cancel()` followed by `runCurrent()` and asserts three things: the collected `devices`, that no service-info callbacks remain on `nsd`, and that no discovery listeners remain for "_ipp._tcp". `cancel()` only requests cancellation. `runCurrent()` runs whatever is queued at the current virtual time, so the teardown assertions depend on the flow's unregistration work being fully scheduled and done in that single pass. Any extra dispatch hop or suspension during cleanup could leave listeners still registered when the assertions run.

I'll replace the pair with `cancelAndJoin()`, which suspends until the job has completed, including its cleanup. That expresses what the test actually means. I need to add the `kotlinx.coroutines.cancelAndJoin` import. The assertions stay the same: the device list and the empty callback and listener lists now reliably reflect state after the collector has fully finished.